When the system recreates the user role access list screen, for example after process death, the selected child is lost because it lives only in a fragment field. The screen should recover the child after recreation and keep showing that child's role access.

Right now newInstance calls init(selectedChild), which stores the child in the mSelectedChild field rather than the arguments Bundle. The existing comment says plainly that it is not restored on recreation. When the fragment is rebuilt, initViewModel obtains UserAccessViewModel through ViewModelProviders, calls init(), and then setSelectedChild(mSelectedChild) with null. That overwrites whatever child the view model may still hold.

Moving the child into the arguments Bundle is the obvious alternative, but it would need Child to be Parcelable or Serializable, and I'd rather not change that type. The view model survives configuration changes, so in initViewModel I read getSelectedChild() back when the field is null, before init() and setSelectedChild run. I should check whether init() resets the selected child. The view model does not survive process death, so the child can still be null in that case. Code downstream should probably tolerate that. I'll also update the comment in newInstance. A test should rotate the screen and assert that the same child is still selected.